Variants 0 and 1 of the ParamsLambda composable callback call BillingDetailsUpdate.billingDetails. That renders the wrong screen. These variants exist to show the change-table dialog, which takes a table list, a selected table id and a DiningTable detail. Users who open the table switcher should get the change-table confirm dialog with the same arguments, not the billing-details view.

Right now ParamsLambda's g switches on variant. Cases 0 and 1 read the same fields: label, items, selected cast to Long, detail cast to DiningTable, value, enabled, editable, the click and change callbacks, and onAction with extra cast to a_2. Both pass them, together with composer and the two changed ints, to BillingDetailsUpdate.billingDetails. The argument shape is a table list, a selected id and a DiningTable, which is a table-change dialog, not billing details. So the call site is pointing at the wrong composable, and the comment above variant repeats the mistake. The default branch renders the customer list and is fine.

The fix is to point both cases at FenroTecComponents.showConfirmDialog with exactly the same argument list, and to correct the comment. I am not reordering or recasting arguments, because the casts already match the dialog's inputs. The two cases stay separate, as they are now, since the callers construct each variant independently. I still need to confirm that showConfirmDialog's parameter order and count match these fifteen arguments, especially where the composer and the two change ints sit. I also need to check whether anything else still references BillingDetailsUpdate.billingDetails. A test or preview should open the table switcher through both variants and assert that the change-table dialog appears and that its confirm and dismiss callbacks fire.